When encrypting or decrypting a PDF fails partway through, the job leaves temporary decrypted and intermediate encrypted copies of the file behind in app storage. Failures outside the two PDF steps are also only logged, so the user gets no feedback at all. Every failure path should clean up the temporary files, the same way the success path does. Every failure should also show the user an error toast. Leftover decrypted copies in particular should not linger.

Right now the job has two early returns, one after the decrypt step fails and one after the encrypt step fails. Each posts its error toast, ModifyDecryptErrorToast or ModifyEncryptErrorToast, through BuildersKt.launch on the activity's lifecycle scope and then returns Unit.INSTANCE. Only the normal path deletes encryptedModifiedFile, encryptedOutputFile and decryptedFile, and the comment there admits the early returns skip it. The catch block only calls printStackTrace, so any other exception is silent to the user and leaks the same temp files. I plan to add the three deletes before each early return and update the comment.

In the catch I can't rely on the local File variables, since the exception may come before they're assigned or from their construction. So I'll rebuild the paths under activity.getFilesDir() using the "decrypted", "encrypted_output" and "encrypted_modified" subdirectories plus file.getName(). I should check that these names match how the locals are built higher up. Deleting a file that doesn't exist just returns false, so that's harmless. For the toast in the catch I'll reuse ModifyEncryptErrorToast rather than add a new message type. A test should force each failure path and confirm that none of the three temp files remain and that an error toast is launched. It should also confirm the success path is unchanged.